On first launch the app copies the speech-recognition assets into the edu.cmu.pocketsphinx directory on storage. If that copy fails partway, the incomplete directory stays. Later launches see that the directory exists and skip the copy, so recognition stays broken until the user clears data. A failed or partial copy should instead be retried on the next launch.

Today the launch code checks whether the target directory exists. If it does not, it calls the recursive asset copy, which lists asset names via getAssets().list and writes each file. Errors are only printed or swallowed. An IOException from list returns silently, and FileNotFoundException and IOException during a file write are printed and ignored. The outer try/catch around the call only prints the stack trace too. Nothing records that a file went missing, yet the directory has already been created. On the next start the "already exists" branch logs and moves on, so a half-copied voice library persists permanently.

I want to keep the existence check as the "already copied" marker and make sure the directory only survives when every file made it. Since the copy recurses, I'll use an instance field, copyFailed, that every failure path sets: the list failure, both write catches, and the outer catch. After the top-level copy returns, if the flag is set, I delete the directory with FileUtil.deleteFile so the next launch sees it missing and copies again. I still need to confirm that FileUtil.deleteFile deletes recursively, otherwise a non-empty directory won't go away. A test should simulate a write failure on one file and assert that the directory is gone afterwards, and that a clean run leaves it intact.